The orders and targets user tests need to place real orders, but the steps for getting there live only inside the checkout test. Those steps are opening checkout from the cart, waiting for it to finish loading, tapping place order, and typing in the OTP the backend sent. Any new test would have to copy them. The goal is for every test that fills a cart to reach checkout and complete an OTP-confirmed order the same way. That keeps the flow in one place, so a change to the checkout screen only needs updating once.

`CartScreens` is already the shared home for cart-related test steps. It can fill the cart from the products screens, open the cart and read its alert dialogs with `nextAlert` and `text`. It can also create order users. The checkout and OTP part is probably still private to `CheckoutTest`, which is why that class imports `Dialog` and `ViewGroup` and calls its own `placeWithOtp`. I am moving those helpers into `CartScreens` as public static methods, because the other test classes already depend on that class. A separate checkout-specific helper class is the alternative, but it would split one user journey across two places.

The checkout step taps `textButtonCheckout` on the cart and builds `CheckoutActivity` from the cart's next started intent. It then waits until `promoCodesRecyclerView` has an adapter. That wait matters. Checkout loads the promo codes when it starts, and the card's typed-code apply now goes through `getPromoCodesAdapter()`, which does nothing while that adapter is null. A test that moves on before the codes arrive would see a half-loaded screen. The helper takes a cart rather than building one. The guest flow in `CheckoutTest` signs in first and then taps checkout again from the same cart, and it needs to reuse this step.

For placing the order, I record `ShadowDialog.getLatestDialog()` before clicking `mboundView43`, whose name is unclear but which is the place-order view. That way `nextAlert` returns the OTP dialog and not an older one. I fill the OTP from `TestSupport.server().lastOtp`, keyed by the `userMobile` preference, and click the positive button. Then I return the next alert after the OTP dialog, which is the one that ends the flow. Reading the OTP input depends on the dialog layout: the first child of the first child of the `R.id.custom` frame. I expose that as its own helper so a test can check or change the input directly.

`CheckoutTest` should drop its private copies and unused imports and call the shared versions. The `CartScreens` doc comment should say it now covers checkout and the OTP for the orders and targets tests too. The checkout test should still pin down the "Success\nYour order has been placed successfully." text of the returned dialog and the order recorded on the backend. That shows the moved helpers behave exactly as before. The new orders and targets tests then rely on the same path.